The conversion code that reads a MIDI file and rewrites patches and velocities for flagged channels checks status bytes against bare hex numbers such as 0xFF, 0x80, 0x90, 0xB0 and 0xC0. A reader has to know the MIDI spec by heart to tell which comparison means note-on, control change or program change, and a mistyped digit would be hard to notice. I want these checks written with the standard Java Sound names for the message types so the intent is readable at a glance. The converted output must stay exactly the same.

Right now the style-name scan detects a track-name meta event by testing whether the masked status equals 0xFF and the type byte is 3. The patch scan treats statuses from 0xC0 up to but not including 0xD0 as program changes and 0xB0 up to 0xC0 as control changes. The rewrite loop then skips high notes (data1 at least 0x48) on active, flagged channels whose status falls in 0x80 to 0xA0, rescales note-ons in 0x90 to 0xA0 with nonzero velocity, rewrites controller 0 and controller 32, and replaces program changes, building each new message from 0x90, 0xB0 or 0xC0 plus the channel. Everything else is copied through untouched.

The logic is fine; the problem is only legibility. Every bound is a raw status byte, and the upper bounds are the start of the next message type, which makes sense only if you already know the order of the channel-voice messages. The Java Sound API already names all of these, and the code already casts to ShortMessage, so the constants are right there.

I will use MetaMessage.META for the 0xFF check, which needs one new import; ShortMessage is already in use. For the ranges I map each hex value to its constant: NOTE_OFF for 0x80, NOTE_ON for 0x90, POLY_PRESSURE for 0xA0, CONTROL_CHANGE for 0xB0, PROGRAM_CHANGE for 0xC0 and CHANNEL_PRESSURE for 0xD0. That means an upper bound reads as "below the next message type", for example program change up to but not including channel pressure. I could instead add local helper methods such as an isProgramChange check, or compare against getCommand(), but getCommand would behave differently for meta and system messages cast from MidiMessage, and helpers would be a larger restructuring than this cleanup calls for. Keeping the same expressions with named operands guarantees identical behaviour.

What I deliberately leave alone: the masking with 0xff, the status%16 channel extraction, the note threshold 0x48, the controller numbers 0 and 32, and the velocity formula with its clamp at 127. Those are data values, not message types, and the standard constants don't cover them; renaming them would be a separate decision. The comment that meta and system events also index active with status%16 stays true since the ranges are unchanged, so those events still reach the final else.

The edge cases to watch are exactly the boundaries. Every constant must equal the literal it replaces, including the exclusive upper bounds, otherwise channel pressure or poly pressure messages would slip into a branch. I'll double-check each pairing rather than trust memory, especially that POLY_PRESSURE is 0xA0 and CHANNEL_PRESSURE is 0xD0. Building messages with NOTE_ON, CONTROL_CHANGE or PROGRAM_CHANGE plus the channel gives the same status bytes as before. Nothing outside this file should need to change.

For verification, the useful test is a regression one: run a MIDI file containing a track name, bank MSB 8 and LSB changes, program changes, note-ons at zero and nonzero velocity, note-offs, and notes on either side of 0x48 on a flagged channel, plus the same events on an unflagged channel, and confirm the written output and the extracted style name are byte-for-byte identical to what the current code produces.